The network error type used across the SDK still carries the stray name ApiException2, in com.prirora.qa.network. Every callback, presenter and view interface has to refer to that awkward name. The error class should simply be called ApiException everywhere it is caught or passed, so the failure-handling API reads cleanly and consistently for anyone implementing these callbacks.

The purchase presenter imports ApiException2 and uses it in three places. The first is the PurchaseView.onPurchaseFailed signature. The other two are the onFailed overrides of the ResultCallback objects it builds: one hands the exception to onPurchaseFailed, the other passes e.errorMessage to onOrderError. Nothing about behaviour is wrong. The type name is the only problem, and it means the exception type has to be renamed at its declaration, probably in ResultCallback and the exception class itself, which still need a look. I would rather do a plain rename than add a typealias or keep both names. An alias would leave two spellings in circulation. A rename makes the compiler flag every site that still uses the old name.

The rename reaches past this presenter. PurchaseView is implemented by Pay129Activity, so its override has to match the new interface signature. Every other ResultCallback implementer has to switch its onFailed parameter type, and all but HeartbeatScheduler their import too: the Java ones, EventReporter and LoginPresenter, and the Kotlin ones, BillingManager, PurchaseReporter, SessionPresenter, UserInfoPresenter, GoogleSkuQuery and HeartbeatScheduler. Member access is unchanged. errorMessage, code and message must still exist on the renamed class. Testing here mostly means a clean full build with no leftover references. A simple check that a failed order still reaches onOrderError with the error message is also worth having.